The add-blood-sugar-record screen wires its close, complete, status-container, diabetic/non-diabetic, fasting/after-meal and save clicks through an opaque helper, `f.A`, imported from the Glide image library's package. Nobody can tell from the call site what that helper does or whether it adds any behaviour. Click wiring should read as plain Android listener registration. This screen and the other screens that use the same helper should drop the dependency, while keeping the same ViewClickListener action numbers so every button still triggers the same action.

Right now AddBloodSugarRecordActivity calls `f.A(view, ViewClickListener(this, n))` for the close button (9), the complete button (16), the status-name container (17), the two diabetic toggles (11, 12), the fasting and after-meal toggles (13, 14) and the save button (15). `f` comes from `com.bumptech.glide`. It is unclear what `A` does beyond attaching the listener. It may add something like debouncing, and that should still get a look before I drop it. The calls are hard to read, and an image library ends up involved in click handling.

I plan to call `setOnClickListener` directly on each view and pass the same ViewClickListener instance with the same number, then delete the import. In Kotlin, ViewClickListener has to be usable as a View.OnClickListener, or convert to one, for this to compile. The Java screens, such as MedicineRecordActivity, SettingActivity and BloodSugarTestActivity, pass `::invoke` method references instead, which suggests their handler classes are function-like rather than listener types. I'll check which shape ViewClickListener has. The two optional views found by ID, close and complete, keep their null-safe `?.let` handling, so a layout without them still does not crash.

Other screens get the same treatment: WriteOffActivity, the TravelMemo activities, BmiActivity, FlashLightActivity and the medicine-record activity and fragment. Once no callers remain, the helper itself may become unused, and that is worth checking. A test should tap each wired view and check that the handler runs with the expected number, for example that save maps to 15 and the after-meal toggle maps to 14. If `A` turns out to have added throttling, a test should also pin down how rapid repeated taps behave now.